Two problems in the network request helper. First, JSON posts send their content type under a header name servers don't recognize, so the body may not be parsed as JSON. Second, when a post gets a non-success HTTP status, the listener is never told, so callers hang waiting for a callback that never comes. Failures should reach the listener's error path along with the status code.

There are two code paths here. In the one that builds a connection by hand and computes Content-Length from the JSON string, the content type is set under the key "contentType". That is not a real HTTP header, so the server probably treats the body as untyped. The fix is just to use the standard "Content-Type" name. In the OkHttp-style callback, the response is logged and onResponse2 is posted to mainHandler only when response.isSuccessful(). Any other status falls through silently, which is exactly what the existing comment says.

I'll add an else branch that posts listener.onError with a message built from response.code(), in the same "请求错误," style. That keeps error reporting on the callback the listener already has, rather than pushing failed responses into onResponse2 and making every caller check the status. I'll build the message before calling response.close(), so the body isn't leaked when nobody reads it. I'll also guard the callback with the same null check and try/catch as the success path. A test should pin down that a 4xx or 5xx response triggers exactly one onError carrying the code, and that onResponse2 is not called.